The date picker dialog composable needs to use one more Material 3 symbol and one more Compose graphics symbol that it does not import today. Other files are changing alongside it. The screen has to keep compiling and behave as before, so the date picker still works for users.

The file builds its dialog from the Material 3 date picker pieces it already imports: DatePicker, DatePickerDefaults, DatePickerDialog, DisplayMode, SelectableDates and rememberDatePickerState. It also uses Color, the testTag modifier, AppButton and ButtonVariant. The work alongside this file needs two more references, one from androidx.compose.material3 and one from androidx.compose.ui.graphics. Their names, b and k, are unclear. I still need to check that both really exist in the Compose and Material 3 versions the project resolves, and what they are for, before I rely on them.

I could write them fully qualified at the call sites. But the file already pulls everything in through imports, so adding two imports keeps it consistent. I am putting the Material 3 import next to the other Material 3 ones, even though it breaks strict alphabetical order, so the import sorter or lint may complain. If the rest of the work ends up not using either symbol, the unused imports will be flagged as well. A test should confirm the file compiles and that the dialog still opens and can be found by its testTag.